The stored HMS info is read and handed to the remote device query as a plain string, so every consumer has to know its layout itself. It should travel as a typed value so the device query gets structured HMS data it can rely on.

Right now, just before querying remote devices, `ContactCallManager` reads `SharedPreferencesUtil.getHmsInfo(context)` into a `String`. It passes that string together with `deviceList` and `contactListSize` into `hiCallLoginManager.getRemoteDeviceInfo`. The getter is being changed to return a typed `HmsInfo` from the videocallshare hms package, and `getRemoteDeviceInfo` is probably changing to accept it. So this caller has to declare the local as that type and import it. The other option would be to keep a string here and convert at this call site. I'd rather not: that spreads the format knowledge into callers, which is the problem the typed value removes.

Every other caller of `getHmsInfo` and every implementation of `getRemoteDeviceInfo` still needs a look, so they agree on the new type. The key edge case is when nothing is stored. The getter may now return null where it used to give an empty or null string, and I need to confirm `getRemoteDeviceInfo` copes with that. A test should check two things: that the stored HMS data reaches `getRemoteDeviceInfo` with its fields intact, and that the no-stored-info path behaves sensibly.